When setting up a promotional activity, staff can't see how many customers meet the chosen conditions (criteria ranges plus specifically picked customers) until the activity is created. The manager layer should let the activity screen fetch that count from the server beforehand, so staff can check who will be reached.

Right now BusinessManager implements IBusinessManager with a set of lookups. Each one pulls the selected JsJob from ApiManager and hands its brand ID and salon ID to a MarketNetClient call; getAllCustomerAnalysis is an example. Nothing asks the server for the number of customers that match an activity's conditions. I'll add getStrategyNum(String json) to the interface and implement it the same way. It passes the brand and salon IDs plus the caller's JSON body to a new MarketNetClient.fetchStrategyNum. That method posts to RequestUrl.ACTIVITY_STRATEGY_NUM and parses the result into ActivityNumHolder.

I keep the body as a raw JSON string built by the page instead of a typed request object. The condition intervals and chosen customers are assembled in the UI anyway, and this keeps the manager as thin as its neighbours. Parse failures get logged and are rethrown as NdException, which callers already handle. RequestUrl needs the new constant. getSelectedJob() returning null would fail here just as it does in the sibling methods, so that probably still needs a look. A test should check that the brand and salon IDs reach the client in the right order and that the JSON body is forwarded unchanged.